When the player pauses and resumes the game while the CPU's truco call is waiting for an answer, the player's cards come back enabled and lose their gray tint. They could then be played before answering. A pause and resume should leave the cards exactly as they were.

Right now onResume calls animateCardsToTable(false, false) on every resume. On the first start that posts the deal runnable after 700 ms. Once cardsDealt is true, the same call falls through to enableHeldCards() instead. That re-enables the held cards no matter what state the hand is in. So if the CPU has shouted truco and the cards are deliberately disabled and grayed, a pause and resume undoes that.

Rather than teach enableHeldCards about every waiting state, I want the resume path to stop touching the cards at all, because the views keep their enabled state and color filter across a pause anyway. So the initial deal moves to the end of onCreate, and onResume only keeps a comment saying it leaves the cards alone. With onResume no longer calling animateCardsToTable, the cardsDealt/enableHeldCards branch has no purpose, and the method just posts the runnable. I still need to check that no other caller of animateCardsToTable relies on that fallback to re-enable cards. Moving the deal to onCreate also means a resume arriving during the 700 ms delay cannot start a second deal.

For the test, the harness has to keep the ActivityController so it can pause and resume. The test should reach the CPU's truco, pause and resume, and check two things: the card is still disabled, and it has the very same ColorFilter instance. Then it should accept the truco and finish the hand to confirm play continues normally.